On the goods details screen, the helper that runs the specification dialog never hears back about the user's receiving address or the stock status, so stock is never asked for at the user's real area and the dialog never shows it. The dialog also isn't filled from the specifications that the goods details return. The dialog should show one row per specification group plus the quantity row. A goods with no groups should be buyable as it is. Stock should be queried for the last used address whenever the user is signed in.

Right now `setViewModel` in `GoodsDetailsHelper` only stores the view model. The view model has an `OptCallBack` for the address and stock answers, but nothing on the helper's side listens to it. So `receiveAddress`, the province, city, district and stock area on `mParams`, and the dialog's stock status are never updated from those answers. The helper also has no way to take the specification groups from the details answer. The screen can't read back the params it holds or pass in the price text for the dialog.

I'll register the callback inside `setViewModel`, because that is the one place the helper gets the view model. When an address arrives, I store it as `receiveAddress` and copy its names onto `mParams`. I build the stock area from the province, city and district ids joined by "_", which matches what `GoodsParamsDetailContainer` documents for `stockArea`. Then I re-query stock, but only if `dialogAdapter` exists. When a stock status arrives, I hand it to the adapter. I set `flagQueryStock` to false only when the status is `STOCK_STATUS_CANT_QUERY_WITHOUT_ADDRESS`, so a later step can tell that no address is the blocker. The `type` argument isn't needed here. Two orderings need guards. The address can arrive before any params exist, so I return after storing `receiveAddress` when `mParams` is null. Either answer can arrive before the dialog is built, so both paths check `dialogAdapter` before touching it: the stock path first, the address path before re-querying.

For the specifications, I add a method that takes the params, the groups and the images. It adds one DATA item per group and then the COUNT item with `params.getNum()`. If the same params come in while `mSpecificationDialog` is showing (for example after a change of specification), I keep that dialog and only replace its rows. Otherwise I rebuild it with `initSpecificationDialog`. Null groups leave just the count row. In that case `isOneCanUseSku` becomes true, so the goods is bought as it is. I reset `flagQueryStock` before querying, and I query stock only when `LoginUtils` reports a signed-in user. I also add a getter for `mParams` and a setter for `dialogPriceStr`.

The screen probably needs to call the new method once the details load, and to set the dialog price. The view model must actually invoke `optCallBack`, which still needs a look. Tests should check the stock area format from an address, that `mParams` stays null-safe, and that the can't-query status clears `flagQueryStock`. They should also check that an open dialog with the same params isn't re-initialised, and that a goods without groups yields one row and `isOneCanUseSku` true.